The login screen and the screens around it refer to their core types by names that say nothing: the base screen class, the button-callback interface, the canvas, the game screen, the drawing context and the request sender. Reading LoginScreen makes it hard to tell what it inherits from, which object draws it, and where the login credentials go. I want these types to have descriptive names everywhere they are used, so the screen code reads plainly. Behaviour must not change: same buttons, same layout, same login flow.

Today LoginScreen extends Class_fd and implements Class_am. In Class_ab it calls the parent setup, calls Class_eh.Class_aa(true), and builds a play button with id 1000 and an exit button with id 8885 whose listener is Class_bk.Class_aj. When Class_bk.Class_af is set and Class_bk.Class_ba_2 is at least 320, it places the two buttons around the screen centre, 26 pixels above Class_bk.Class_bb. Class_ac increments Class_eh.Class_ai and resets it to 100 once it passes Class_ba_2 * 3 + 100. Id 1001 passes both dialog fields to Class_gd.Class_aa().Class_aa(...), shows the connecting message, and falls through to 1002, which clears Class_bk.Class_bj. The logic is easy to follow. The type names are not, so you have to guess what Class_bk or Class_ba stand for.

From how they are used, I am renaming the types only. Class_fd becomes View, Class_am becomes ButtonListener, Class_eh becomes GameScreen, Class_bk becomes GameCanvas, Class_ba (the paint argument) becomes Painter, and Class_gd becomes Requests. I could rename members such as Class_aa, Class_ab and Class_gq in the same pass. I am leaving them, though: they are overloaded and inherited across many screens, so getting one wrong could quietly bind a call to a different overload. Type renames are mechanical and the compiler checks them.

Every other reference to these types has to change in the same step, or the package stops compiling. That covers CreateCharScreen (including static uses like Class_fd.Class_gt becoming View.Class_gt) and LanguageScreen. It also covers the CreateCharScreen copy in the package that imports c.*. While I am there, Class_as becomes InputField and Class_gi becomes GameMap. Comments that name the old types, like the note about Class_bk.Class_av, should use the new names too. I need to watch GameCanvas.Class_aj: it is used here both as a field passed as a listener and as a method, and renaming the class must leave both intact.

Since nothing should change in behaviour, the check is that the whole project builds. On screen, the login screen should still lay out its buttons the same way on wide touch screens, still wrap the counter back to 100, and still send credentials and show the connecting message on OK.